The onClick in OpenReportClickListener, which opens the report screen, copies its fields into local aliases with unclear names (_this, resultList2) before using them. This makes a short handler harder to read. The same pattern shows up in other dialog and view listeners. The handler should use the fields directly, and its behaviour must stay exactly the same.

The handler does five things. It copies the activity and resultList fields into _this and resultList2, runs Objects.requireNonNull on the activity, and builds an Intent for ReportActivity. It then puts the activity's periodList under "extra_period_info" and the result list under "extra_list_info", and calls startActivityForResult with code 100. The aliases add nothing; they only hide which object is being used. I will refer to activity and resultList directly and keep the null check, the extra keys, and the request code as they are. The comment about code 100 stays with the call.

Removing the aliases is only safe if the fields do not change between reads. They are set in the constructor, so this is probably fine, but I should confirm they are final. I'm applying the same cleanup to the sibling listeners for consistency. A test should show that clicking still starts ReportActivity with both extras and request code 100.